While casting, the media notification card is rebuilt every second. Each rebuild redraws every button glyph from scratch into a fresh bitmap, so the service keeps doing rendering work and allocating images for icons that never change. The buttons should look and act exactly as they do now, without that repeated per-second redrawing.

Right now `button()` builds every `Notification.Action` from `AndroidIcon.createWithBitmap(IconView(this, icon).toBitmap(96))`. That means a new `IconView` and a new 96-pixel bitmap for each button on every rebuild. The card is rebuilt once a second while casting, so this adds up to steady allocation and drawing work with identical output each time. A glyph depends only on its `Icon` value, and the size is fixed at 96, so the fix is to render each one once and reuse it.

I'll keep a per-service `HashMap<Icon, Bitmap>` and fill it with `getOrPut` inside `button()`. Caching the `Notification.Action` objects or the whole notification would also work. But the PendingIntent, label and request code are built alongside the icon, and I'd rather not change how those are set up. Caching only the bitmap is the narrowest change. The map lives as long as the service instance, which is fine: it holds only a handful of small bitmaps. It does need `Icon` to have stable equality or identity, probably an enum, and that is worth checking. Access stays on the thread that builds the card. A test should confirm that repeated rebuilds reuse the same bitmap instance for a given icon, and that the buttons still send their commands.